Clicking an entry in the TV app's left navigation rail crashes instead of opening its screen. The headers list expects its row holders to be a particular leanback holder type and casts to it when an entry is clicked. Users need the rail entries to open Leagues, Shows, Settings and the other screens.

LeftNavHeaderFragment extends HeadersSupportFragment, and its custom NavItemPresenter builds NavItemViewHolder on top of the plain Presenter.ViewHolder. Showing the rail works, but when an entry is clicked the headers list casts the holder to RowHeaderPresenter.ViewHolder. Ours is not that type, so the cast fails and the click crashes before navigation happens. The smallest fix is to have NavItemViewHolder extend RowHeaderPresenter.ViewHolder. It still takes a View, and the icon, title, item and observers stay unchanged. Rewriting the presenter as a full RowHeaderPresenter subclass would also work. I'd rather not, because it would pull in the stock header layout and selection-level behaviour that our icon-and-title views don't use. I'll add a short comment on the class explaining why it has that base type.

I should still check how other leanback code that reads the holder treats our custom view, for example the selection-level animation, so nothing breaks there. The new launcher-driven Robolectric test is meant to catch this. It starts the leanback launcher activity against the local server, reaches Home, then clicks through the left-nav entries. It should confirm that each entry leads to its fragment and that the screen shows the server's text.